The logistics detail page's end card is going to show ads, and those ads are targeted by facts about the package's last station. Today the station data carries none of them: the station's business type, its secondary business type, whether it is a society station, and whether it keeps all of the receiver's packages. These facts should be read from the service response and kept with the rest of the station data, so the ad request and the station package-count query can use them.

LastOneService holds the last station's data. Today that is its VIP card flag and logo, its stationId, its fetchType and its driverless car entry, and it travels between components as a Parcelable. The end card's ad logic will read bizType as the package-number type and societyStation and oneStation as flags, through new LogisticCheckUtil getters. So these values have to exist on the object and survive parceling. I keep them all as Strings, matching how the response sends them: the flags are "1" when set, so I don't turn them into booleans and lose the null or absent case. secondaryBizType is carried alongside bizType for the ads.

Parcel order is the main risk. The parcel constructor reads fields in a fixed sequence, so writeToParcel must write the same fields in the same sequence. I put the four new strings right after stationId, in both methods. readString and writeString handle null, so a response missing these fields still round-trips. A test should build a LastOneService with all four set, and another with all four null. It should write each to a Parcel, reset the position and read it back through CREATOR. Then it checks that every field matches, including that fetchType and the fields after it are not shifted.